Two things the web bridge does for hosted pages have no test coverage. One is opening a link in the external browser. The other is answering a page's request for an auth token. A regression in either would go unnoticed. Tests should confirm the browser gets launched with the right address and the page gets a token in the expected shape.

JsBridgeInterface is built from a WebView and serviceData and answers page messages through a javascript callback. The other tests in this class probably read that reply with the answerTo helper. Nothing checks the "open/browser/external" message or the "auth/token/request" message. I want one Robolectric test that drives both through the same bridge. The only code that changes is this test class.

For the browser case, I check that the callback reply contains "success": true. I also read the next started activity from shadowOf(app) and assert that it is ACTION_VIEW with the exact page URL. Comparing action and dataString as a pair keeps a mismatch readable.

The token case is harder because its prefix is a hash of the user key and the current time, so no fixed string will work. I match a regex instead. It expects the callback wrapper window.tk, 43 characters from the base64 alphabet, and then the stored access token. That token has to be set in PrefRepository.Account("svc-1") before the request, or the suffix can't be checked.